The H5 comment callback still calls the old string helper, `StringUtil`. The shared util package is moving that helper to `StringUtils`, so `DefaultCommentCallback` has to follow or it stops compiling. The empty-string guards in `loadUrl`, `callJs` and `showShareDialog` should behave exactly as they do now. Only the helper they call changes.

`DefaultCommentCallback` uses `StringUtil.isNotEmpty` in four places. `loadUrl` uses it to skip blank callback names. `callJs` uses it to require both `sendCallback` and the url before building the JS call string. `showShareDialog` uses it to require a non-empty `onSuccess` before setting the share callback and opening `LCBShareDialog`. The util package is renaming `StringUtil` to `StringUtils`, and sibling classes such as `DefaultTitleCallback`, `H5FragmentController` and `LCBSimpleCallBack` are switching over at the same time. If this class keeps the old import, the build probably breaks once the old class is gone.

The fix is to change the import and point the four calls at `StringUtils.isNotEmpty`. I am deliberately not adding a compatibility alias under the old name. A half-renamed util package would just leave two names for one helper. The guards are plain emptiness checks with no other logic, so the null checks on `fragment`, `fragment.jsBridge` and `data` stay exactly as they are. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" the way the old method did. If it does, behaviour is unchanged. A test should pin that blank or null callback names cause no `loadUrl`, JS call or share dialog, and that non-empty ones still do.